In VideoListActivity, the private helper that rebuilds the filter rows for a chosen top-level category is named setData1. The name says nothing about what it does, so anyone reading the category click handler or the load callback has to open the method to learn its purpose. The method should get a name that says it sets up data for the selected top category. Comments that refer to it should use that name. Behaviour must not change.

The helper clears childList0 and walks topTypeList.get(position).getExtend() to fill the filter rows. Per its doc comment, it resets the filters to "all" while keeping order and the current page value, and then searches. It is called from two places: the typeTopAdapter click listener, after type_id is replaced and page is reset to 1, and the list-loading callback, with position 0 after type_id is taken from the first category. The name setData1 hides all of this. It is one of several vague names in the project; the other cleanups rename listener parameters, a method parameter, a local adapter and a sign variable. I'll call it setTopTypeData, because it takes an index into topTypeList and the adapter is typeTopAdapter. A longer name listing every side effect would be hard to keep accurate.

This is a pure rename, so the only risk is a missed reference. Both call sites need updating. So do the two comments that mention setData1: the field doc on area/lang/year/order and the note above the click listener. The method is private, so no other class can call it. A search for any remaining setData1 in this file still needs doing. No test needs new assertions. Building the project and checking that tapping a category and the first load still reset and search as before is enough.